The crop shape keeps its rotation angle in a field called "depth" and exposes it through getDepth, incrementDepth and decrementDepth. The value has nothing to do with depth. It is the angle, in degrees, that the shape is drawn and hit-tested at, and it changes when the user holds the top-left or top-right corner handle. The naming misleads anyone reading the drawing or touch code. I want the shape's API and its callers to say plainly that this value is a rotation and that the handles rotate the shape left or right. Behaviour must not change.

In HandDrawView, holding the CORNER_TOP_LEFT handle calls shape.decrementDepth() and holding CORNER_TOP_RIGHT calls shape.incrementDepth(). The same value is read through getDepth() in four places. It fills result.rotation in the state snapshot. In draw it is the angle for the opening canvas rotate and, negated, for the reverse rotate about the same centre pivot. In touch handling it goes through Math.toRadians and GeometryUtils.rotatePoint to map the touch back into the unrotated frame. One code comment already says the touch is "rotated by the shape's depth". Every use treats the value as an angle, so the name is simply wrong, and the snapshot field was already called rotation.

The fix is a rename across both classes. In CropShape, the field depth becomes rotation, getDepth becomes getRotation, and the increment and decrement methods become rotateRight and rotateLeft, matching the handles that call them. I keep the operations as one-step increments and do not switch to a general setter. That keeps the change purely cosmetic and avoids any chance of altering the step size or the handle semantics. The in-code comment about rotating the touch should also use the new word. After that, I still need to search the project for other callers of getDepth, incrementDepth or decrementDepth, since any that remain would stop compiling.

Nothing about the arithmetic changes. The value is still an int, stepped by one per handle event, negated for the reverse canvas rotate and converted to radians for hit testing. A test should pin that rotateLeft and rotateRight change getRotation by minus one and plus one, that a new shape starts at zero, and that the snapshot's rotation equals getRotation().